The praise-down/cancel action still consumes request results through the old outcome set (error, "no", business). Results now report plain errors, network failures and login-required answers. The action should react to each of these: show the error, show the network-failure text, and prompt for login. Otherwise users get no feedback or the wrong state after a failed praise-down.

Right now PraiseDownOrCancelCoroutine is typed as suspend CoroutineScope.() -> Unit. It hands a PraiseDownOrCancelRequest instance straight to model.request. It then routes the result through checkResult with error, no and business handlers (PraiseDownOrCancelHandler1–3), each built from the model alone. The request helper now expects a suspend block, so I wrap the request and invoke it with p1. The result's outcomes are now error, netError and needLogin, which is why the old handler slots no longer fit. I make the class a plain suspend (CoroutineScope) -> Unit so invoke(p1) matches, and make extend non-nullable to match what the request takes. Callers that pass null will probably need a look.

The three non-success handlers only emitted one state on followModel, so I inline them. Error emits error = it, netError emits netError = it (likely a nullable string), and needLogin emits needLogin = true. Success keeps PraiseDownOrCancelHandler4, since it alone needs isCancel and extend. PraiseUpOrCancelCoroutine and the comment-delete handlers move in step. Tests should pin down that loading is emitted before the request, that each outcome emits its matching state, and that success receives isCancel and extend.